After I open the Boost screen from the main page and come back, pressing the main boost button does not finish its optimisation properly. The rescan that runs on returning never reports its results to the main page. The process count stays stale, or the optimise result never appears. Returning from Boost and optimising should show the freshly scanned number of stopped processes and record the boost time.

When MainActivity resumes and the boost service's previous scan is finished, it zeroes totalRunningMemory and scanProcessCount and calls boostService.startScan(). The service appears to hold a single scan callback. The Boost screen (BoostScanActivity) probably registers itself as that callback while it is open. After the user goes back, the service still points at the Boost screen, so the new scan's results go there and not to MainActivity. The main page's counters therefore stay at the zero they were just reset to. The boost button then works with an empty or stale scan. That matches the bug: the optimise path after the Boost screen does not count the new scan.

The smallest fix is to call boostService.setScanCallback(this) right before startScan() in that resume branch, so every rescan reports back to MainActivity. I'll also update the comment that explains why the reset happens. I'm not clearing the callback in BoostScanActivity's teardown. Its stop/destroy runs after MainActivity has already resumed, and MainActivity still has to register itself either way. I should check that BoostScanActivity does not re-register itself after that point.

The test installs two apps, opens Boost through its entry, and lets it scan. It then backs out in the real lifecycle order: Boost pauses, main resumes, then Boost stops and is destroyed. Finally it presses boost_button and asserts "2 background processes stopped" and a non-zero last boost time.